The database helper is hard to read. In the backup-restore routine, the local names `fromFile` and `targetFile` say nothing about which file is the live database and which is the backup. In `onUpgrade`, the version parameters are called `i` and `i2`, so the method needs a comment just to say which one is the old version. Every version gate reads `i < …`. I want names that say what each value is, so the upgrade path and the restore path can be reviewed without decoding them. Behaviour must stay exactly as it is today.

Two spots in this helper are hard to read because of their names. `copyBackupIfMissing` takes the database path from `context.getDatabasePath(DB_NAME)` and stores it as a string called `dbFile`. It wraps that string in a `File` called `fromFile` and builds a second `File` called `targetFile` from `PathUtil.dbPath`. The check is that the database file does not exist, the other file exists, and the other file has a length greater than zero. Only then does it call `IOUtil.copyFile`. The names suggest a direction of copying that the check does not back up: the "from" file is the one that must be missing. Anyone reading it has to stop and work out which is which.

`onUpgrade` has the same kind of problem. Its version parameters are `i` and `i2`, and a Javadoc line exists only to say that `i` is the old version and `i2` the new one. Every cumulative block below is gated on `i` against a version constant: 423, 430, 43001, 43501, 43701, 43702, 43801, 44201, 44601, 44602, 45101, 46101, 46301, 46501, 46601 and 50101. The gate would be clear at a glance if the parameter said what it holds.

The fix is a rename only. In the restore routine, the string becomes `dbPath`, the live database `File` becomes `dbFile`, and the `PathUtil.dbPath` file becomes `backupFile`. The condition and the `copyFile` call keep the same structure and the same argument positions, just under the new names. In `onUpgrade` the parameters become `oldVersion` and `newVersion`, matching the usual names for this callback. Each gate then reads `oldVersion < N` with the same constants and the same strict less-than comparison. I considered also reordering the restore logic or pulling the version blocks into a table of migrations. That would change structure, and it would make it much harder to confirm that nothing about upgrade behaviour moved. So I keep this to names and the comment.

With the parameters self-describing, the first Javadoc sentence is redundant and goes. I keep the note that the blocks are cumulative and that upgrading from 46301 runs only the 46501, 46601 and 50101 blocks. That is still true under strict less-than and is the useful part. The inline comments about clearing two tables on every upgrade, recreating `OtherConfig`, and per-ALTER try blocks stay as they are. `newVersion` is not read anywhere in the body, the same as `i2` today. Since this is an override, renaming parameters does not affect callers. I should still search the file for any leftover use of `i` or `i2` in the method body so nothing is missed.

The new names make the `copyFile` call read as copying from the database path to the backup path, while the guard requires the database to be missing. Whether that matches `IOUtil.copyFile`'s parameter order still needs a look at that method. This rename leaves the call exactly as it is, so it is no part of this change either way.

For tests, the point to pin down is unchanged behaviour. An upgrade test that opens a database at an old version, such as something below 423 and something at 46301, should check that the same tables and columns appear as before. In particular, starting from 46301 should apply only the 46501, 46601 and 50101 blocks. For the restore routine, a test should cover the cases where the database exists, where the backup is missing, and where the backup has zero length. In each of those, `copyFile` should not be called.